A combat drone saved in turret mode does not come back as it was. After a world reload its mode, charge and waypoint are lost or reset. Players expect a sentry drone to keep its mode, charge, waypoint and sentry post across saves.

Right now `readAdditionalSaveData` in the combat drone calls `setTurretMode` with the saved flag. That setter is meant for live toggling. It sets the sentry point to wherever the entity is during loading, and the test expectations suggest it also resets the mode and waypoint. It runs after `super.readAdditionalSaveData`, so anything the base class restores gets clobbered. The base class is about to start saving `Mode` and `Charge`, which makes this ordering matter.

I'll write `DATA_TURRET_MODE` straight into `entityData` and let the saved `SentryX`/Y/Z restore the sentry point. Reordering the calls would not help, because the setter would still take the loading position. One edge case needs a look: with the flag on and no `SentryX`, `sentryPosition` is no longer filled in. The test should save a turret drone set to PASSIVE with a waypoint and 60 charge, reload it, and check that all four values come back.